The short-video item holder keeps the bound item in a field whose name does not match the `bind` parameter it comes from. That is one of several confusing names in the short-video code. I want the name aligned with the parameter and the doc comment kept accurate, with no change in behaviour.

Today `bind` stores the argument in `listItem`. When the argument is non-null, it reads `title` and `tag` back through that field, sets both texts and makes `tagText` visible. A null argument still overwrites the field but leaves the old texts and the tag visibility alone. Renaming the field to the parameter's own name means the assignment has to be qualified with `this.`. The title and tag can then be read straight from the parameter, which is the same object and makes the non-null check read more directly. I am not adding a guard or clearing the views for null, because that would change behaviour. Instead I am rewording the Javadoc so it still says that a null item is stored but the previous texts and visibility remain.

Other code probably reads `listItem` from the holder, such as the adapter or click and focus handlers. Those uses need a look and must move to the new name, in step with the related renames in the fragment. A test should check two things. Binding a non-null item sets the title, the tag and `View.VISIBLE`. Binding null afterwards keeps the earlier texts and visibility while the stored item becomes null.